The analytics helper `AnalyticsTracker2` has a name that says nothing about what it does or where its events go. Screens like My Ads, Ad Detail, Conversations, Vertical Search and My Account use it next to `AnalyticsTracker`, and the two are easy to confuse. The class should carry a name that shows it is the WebEngage tracker. Every screen event, ad event, post-ad click and logout call should keep reporting exactly as it does today.

Today `MyAdsActivity` sends the promote-ad tap through `AnalyticsTracker2.trackAdEventWithParams` with a PAGE param set to the screen name. It also calls `AnalyticsTracker2.trackScreen` in `onResume`, right after `AnalyticsTracker.trackScreen`. That is the source of the confusion: one line reads like a version two of the line before it. The class probably wraps WebEngage, so I'm renaming it to `WebEngageTracker`. I'm keeping it as a rename and not adding a wrapper or alias under the old name. A lingering `AnalyticsTracker2` would keep the confusion alive, and a hard rename lets the compiler catch every call site I miss.

The nested `EventParam` and `AnalyticsEvent` types travel with the class, so each reference becomes `WebEngageTracker.EventParam` and `WebEngageTracker.AnalyticsEvent`. The same goes for generic map declarations such as the one in `AdDetailActivity`. The rest of the job is mechanical. I update the import and every use in `AdDetailActivity`, `ConversationsFragment`, `VerticalSearchFragment` and `MyAccountFragment`, including `logoutUser`, plus any other files that reference the class. Method signatures, argument order and event constants stay exactly as they are. No new behaviour needs a test. A clean build is the main check, along with a search for leftover `AnalyticsTracker2` text in comments or config.